The streaming repository's AsyncTask-based network class never reports back. A caller passes a callback to executingRequest, but the callback is never invoked. The HTTP request parses the thematics array and then discards it, and the HTTPS request only logs the body. Any screen that loads thematics through this class therefore waits forever and gets no data. Each request should end by handing its callback the response code, a success or error status, and the parsed list of thematics. This should happen on the main thread and work the same way for HTTP and HTTPS.

Right now executingRequest copies the URL and method into fields, because the two reused tasks, StreamingHTTPAsynctask and StreamingHTTPSAsynctask, read them back from the parent in doInBackground. The callback parameter is accepted and then dropped. The HTTP task reads the body as a JSONArray and builds a listResponse, but that list is a local inside the length check, so it disappears when doInBackground returns the response code. Neither task overrides onPostExecute, so the Int goes nowhere. The HTTPS task only logs the body under "StreamingRepository" and returns the code. That is the whole problem: results are produced or available, but nothing carries them to the caller.

I'll store the callback in a field next to requestURL and method, using the same pattern and for the same reason: the tasks only hold a reference to the parent. I'll update the comment on those assignments to say so. Each task then overrides onPostExecute, casts the parent, and calls callback?.onResponse with a RepositoryResult. That result carries the code (or 0 when it is null), "success" when the code equals HTTP_OK and "error" otherwise, and the list. Delivering from onPostExecute rather than from doInBackground puts the callback on the main thread. That matters because consumers are probably view models or UI code.

For the list, I could change the AsyncTask result type from Int? to some pair of code and list. That would ripple through the generics of both tasks. The simpler option is to move listResponse out of the local scope into a field on each task. doInBackground fills it and onPostExecute reads it, and AsyncTask orders those two calls, so the read sees the writes. Because an AsyncTask executes only once, and the existing comment already limits this instance to one HTTP and one HTTPS request, a per-task list never needs clearing.

The HTTPS task needs real parsing to match the HTTP one. After logging, I'll build a JSONArray from the body, convert each element with streamingConversion.toThematic, and add only the non-null results. Looping from 0 until the length handles an empty array without a separate check. If parsing throws partway through, the existing catch prints the stack trace. The callback still fires with whatever was added before the failure and with the code already read, so it does not hang. If the connection fails before a code exists, the result is null, and the callback receives 0 with "error".

I need to import RepositoryResult in this file. The HTTPS comparison should use HttpsURLConnection.HTTP_OK for symmetry; the value is the same constant. I should still check that RepositoryResult's constructor takes code, message and result in that order, and that IRepositoryCallback's onResponse takes that type. The test side reads code and result from it, which suggests this is right.

A test should exercise the real path. It creates a StreamingAsynctaskNetwork, calls executingRequest with ResultTypeEnum.THEMATIC, MethodEnum.GET and ProtocolEnum.HTTP against the thematics endpoint of the configured gateway, and captures the RepositoryResult in an anonymous IRepositoryCallback. It then waits until the answer arrives. It should assert that the code is 200 and that the result list contains a Thematic titled "À la une". That pins down three things: the callback fires at all, the code passes through, and the parsed objects, not raw JSON, reach the caller.